Reported throwables in the tracking utility currently go straight to Android's logger at warning level, which bypasses the app's shared logging path and understates their importance. Reports should go through the project's common logging helper at error level. The unused collection-enabled getter should also go away.

Right now `report` in `TrackingUtils` returns early when collection is disabled or the throwable is null. Otherwise it calls `android.util.Log.w` with the tag, the current `mKeys` map and an optional extra string. That skips whatever central handling `com.telmera.utils.LogUtil` gives the rest of the app. It also logs at warning level, although a reported throwable is an error. I want to route it through `LogUtil.e` with the same message and throwable, and drop the `android.util.Log` import. I should check that `LogUtil.e` takes a (tag, message, throwable) signature. The early-return guard and the message format stay the same.

`isCollectionEnabled()` looks unused. I'll remove it, but first I need to search the project for callers so nothing breaks. A test should check that a non-null throwable with collection enabled goes to `LogUtil.e` with the keys and extra in the message. It should also check that nothing is logged when collection is off or the throwable is null.